The VIP payment dialog in the playlet theme can't be driven properly from code. Its view binding gives no access to the agreement checkbox, the close icon, the cancel action or the buy button. The agreement label is exposed only as a generic view, so its text can't be set. To make the dialog usable, the fragment needs to react to close and cancel, read and toggle the agreement checkbox, and update the labels on the agreement and buy controls. All of these views should be reachable through the binding with types that allow that.

Right now `LayoutFragmentDialogPlayLetPayVipBinding` holds the root `ConstraintLayout`, `loadingStatus`, `rvSku`, `tvAgreement` and `vipAgreementContainer`. `tvAgreement` is typed as a plain `View`, so setting text on it means casting at every call site. The checkbox, close icon, cancel control and buy button have no fields at all. Any dialog code that wants them has to look them up by hand, and that lookup skips the missing-id check `bind` already gives everything else.

I want the binding to stay the single place where the dialog's views are resolved, rather than scattering `findViewById` calls through the fragment. So I'll add fields, constructor parameters and lookups for four ids: `vip_agreement_checkbox`, `iv_close`, `tv_cancel` and `tv_buy`.

The types follow what callers need:
- `tvAgreement` becomes `TextView`.
- `vipAgreementCheckbox` becomes `CompoundButton`, which gives checked-state access without tying the binding to a concrete checkbox class.
- `tvBuy` is a `TextView`, since its label will be set.
- `ivClose` and `tvCancel` stay plain `View`, because they only need click listeners.

Keeping types this loose means the binding won't break if the layout swaps widgets, as long as the base type still holds. The new lookups go after `vipAgreementContainer` in `bind`, using the same `id = …; findChildViewById; break missingId` pattern. The existing error path then reports whichever id is absent.

All four new fields are `@NonNull`, so `bind` treats them as required. If the layout, or any variant of it, lacks one of these ids, `bind` throws a `NullPointerException` starting with "Missing required view with ID: " and the resource name. I'm assuming the layout always carries these views, so I'll check the XML and any qualified variants before relying on that. The XML types also matter. The view with `vip_agreement_checkbox` must actually be a `CompoundButton` subclass, and `tv_agreement` and `tv_buy` must be `TextView`s. Otherwise the generic `findChildViewById` result fails with a class cast rather than a clear message.

The constructor is public and now takes four more arguments. Anything that builds this binding directly, rather than through `bind` or `inflate`, has to be updated, so I need to search for callers. Code that assigned `tvAgreement` to a `View` still compiles, since `TextView` is a `View`. The dialog fragment itself should then switch to the new fields for close, cancel, agreement state and the buy label.

A test should inflate the real layout and call `bind`, then assert that all nine views resolve, with `vipAgreementCheckbox` a `CompoundButton` and `tvAgreement` and `tvBuy` `TextView`s. A second case should bind a root missing `tv_buy`. It should check that the thrown message names that id, which pins the lookup order and the required-view contract.